The recharge fragments have several small bugs. When the circle list comes back empty, the picker shows an empty grid instead of the "no data" message. After a contact is picked, the cursor moves in the amount field, not the mobile field. The contacts phone cursor is never closed. Result handling can also run after the user has left the screen, which can crash. Fix these in DatacardFragment and in the other recharge and bill fragments that share the code.

In DatacardFragment, the circle dialog shows the grid when `RechargeActivity.circleItem.content.size()>=0`. That is always true for a non-null list, so an empty list shows an empty grid and not `txtNoItemFound`. The check should be `size()>0`. The sibling fragments test the inverse with `size() < 0`, which is never true, so they need `size() == 0`. In the contact-pick handler, after `etMobile.setText`, both branches call `etAmount.setSelection(etAmount.getText().length())`. The intent is clearly to put the caret at the end of the number the user just filled in, so the call belongs on `etMobile`. The `phones` cursor is read once and never closed, so I close it as soon as `cNumber` is read. That leaves the rest of the number cleanup unchanged.

In `onPostExecute`, the task dismisses the progress dialog and then shows dialogs or parses results through the fragment. If the fragment has been detached, `getActivity()` may be null. I return right after the dismiss when `!isAdded()`. The dialog still closes either way, but nothing else runs. The same pattern applies in ElectricBill, DTH, GasBill and Telephone. Tests should cover three things: an empty circle list shows the no-data text, a picked contact leaves the caret at the end of the mobile field, and a detached fragment skips result handling.